On the server side, a document's Base64 digest is always computed with the public and private key files, even though server-side documents should use the keys stored in the database under the document's key ID. The digest should use the database keys on the server and the key files on the client. Separately, the input stream read while logging a response is never closed, and it should always be closed.

Today `toQSIBase64Digest` fills `m_digestData` once through `getSecureAgent().digestMessageUsingKeyFile`, passing `m_publicKeyFile` and `m_privateKeyFile`. It does this whatever `m_isServerSide` says. I want to branch on `m_isServerSide == IS_SERVERSIDE` and call `digestMessage(getDecryptedData(), getKeyId())` there, keeping the key-file call for the client. A branch fits better than a separate server-side method because the rest of the class already switches on that flag, and the caching stays the same. The database path can raise `QSISecureBadUserID`, so it goes into the throws clause. Callers of `toQSIBase64Digest` then have to declare or handle it, and I still need to check each of them. The key lookups in `QSIBaseKey` and `QSIBackupKey` are changing at the same time so that `QSISecureBadUserID` reaches the caller unchanged and is no longer wrapped as `DatabaseException`. Without that, the new throws clause would mean little.

The response-logging loop reads `is` until it returns -1 but never closes it. That leaks the stream, and it leaks even sooner if `SessionLogFile.append` throws. Wrapping the loop in try/finally with `is.close()` covers both cases. A test should check that a server-side document's digest matches one computed from the database key for its key ID, that the client side still uses the key files, and that an unknown key ID surfaces as `QSISecureBadUserID`.